Both team-building fragments expose a public callback named `example3`. It tells the reader nothing, and the comments that refer to it are just as opaque. In the create-team screen it applies the match's team names and logos. In the edit-team screen it fills the header from the player response. Each should get a name that says what it does, so the ordering notes in the comments make sense and callers read clearly.

In CreateTeamFragment, `example3(CreateTeamResponse)` stores team1logo and team2logo, overwrites mParam1 and mParam2 with the server's team names, and is the only place settingData runs. Several comments depend on that ordering: setUpViewPager notes that the logos stay null until it has run, and getPlayersTeam2 notes that mParam2 holds the raw argument until then. Reading "until example3 runs" forces a jump to the method to learn what it is. I'm renaming it `showMatchTeams`. In EditTeamFragment, the same meaningless name sits on a method that sets up progressBarTeam from the HeaderPlayerResponse and stores the team short names, so `showTeamHeader` fits that one. I'm giving them different names because their signatures and jobs differ. One shared name would suggest a contract that isn't there.

This is a pure rename, and behaviour must stay the same. CreateTeamViewModel calls `fragment.example3(loginResponse)` after setting team1 and team2, and that call has to follow. EditTeamViewModel probably calls the edit fragment's method too, so it needs checking along with any other callers. Every comment that mentions `example3` needs updating so none is left stale. A build is the real test here. A quick manual pass should also confirm that the logos and per-team counts still fill in after the response loads.